Several chat-screen problems need fixing together. Nearby-phone share messages share a row type with review messages, so the list can recycle the wrong row layout for them. Overdue-notice messages (flagged `is_overdue`) and task messages (`sd_chat_type_task`) have no proper display. When a red-packet lookup fails on the network, the progress spinner never goes away and the user gets no feedback. A message's `system_id` link is never picked up. A failed video thumbnail leaves its file stream open. The chat should show every message type correctly and recover cleanly from these failures.

The custom row type constants have a collision. MESSAGE_TYPE_RECV_NEWARRED and MESSAGE_TYPE_SEND_NEWARRED are 39 and 40, the same values as MESSAGE_TYPE_RECV_REVIEW and MESSAGE_TYPE_SEND_REVIEW. The adapter recycles views by type number, so two different layouts under one number can hand a review row to a nearby-phone message, or the other way round. The "sd_chat_type_nearby_phone" branch in getCustomChatRowType currently returns the REVIEW types. That suggests the NEWARRED constants were meant for it but were dropped because of the clash. I will give NEWARRED unused numbers, 50 and 51, and point the nearby-phone branch at them. I am not renumbering REVIEW, because other branches already return it and those rows work. I still need to check that the code building the row for each type maps NEWARRED to the nearby-phone row and REVIEW to the review row.

Overdue notices get their own pair of types, 52 and 53, chosen when the message has the boolean attribute "is_overdue". I place that check right after the red-packet check and before the "share_new" branch. A message carrying both flags therefore still renders as a red packet. Task messages marked "sd_chat_type_task" have no branch yet, so they fall through. They look like template messages, so I reuse MESSAGE_TYPE_RECV_SYSTEM and MESSAGE_TYPE_SEND_SYSTEM rather than adding a new layout. The highest type is now 53, so getCustomChatRowTypeCount goes from 49 to 53. This follows the existing pattern, where the highest type, 49, equalled the returned count. I should confirm how the adapter offsets these values, because a count that is too low can crash the list with an out-of-range view type. The overdue row itself also has to be built wherever the other custom rows are created, and I need to check whether that part exists.

In the system-message click handler, the code reads map.get("system_id") into obj_url but then tests TextUtils.isEmpty(url). That tests the variable that is about to be assigned, not the value just read, so the assignment depends on the wrong condition. The check should be obj_url != null. String concatenation would otherwise turn a missing value into the text "null".

For the two red-packet requests, including singeOtherSendInfoHttp, mMProgressDialog.show() runs before the request, but onError is empty. A network failure leaves the dialog up indefinitely. Both error handlers should dismiss the dialog and show a short "网络异常" toast, the same message style used elsewhere. I also update the method comment so it no longer says the dialog is dismissed only on a response.

In the video path, FileOutputStream is closed only after compress succeeds. createVideoThumbnail can return null for a video it cannot decode, which throws inside the try and skips the close. I wrap the thumbnail write in an inner try with fos.close() in finally. The outer catch still stops the send on failure, as the existing comment describes, but the stream no longer leaks. A try-with-resources would read better, but the inner try/finally is safe on any Android API level without checking the project's language settings.

Tests should pin down several things. Nearby-phone and review messages must get distinct type values. An "is_overdue" message must map to the new receive and send types, and a message with both flags must stay a red packet. A "sd_chat_type_task" message must map to the system types. Every returned type must stay within the declared count. The system_id link must be read when present. A simulated request error must dismiss the progress dialog.